The scale result screen works against library model types and accessors with meaningless names such as h_2 with P(), x(), G(), c(), b() and S(), so no one can tell which value is weight, height, sex, age, impedance or scale name. Switch the scale-reading code to the library's descriptively named model types so the body-data calculation stays readable and correct.

Today ScaleResultRunnable holds an h_2 measurer and passes measurer.P(), x(), G(), c(), b() and S(), in that order, to BodyDataCalculator.buildBodyData. If info comes back null it returns early. Nothing in the call says which argument is which, so a swapped pair would go unnoticed. The library now exposes PeopleData with getWeightKg, getHeightCm, getSex, getAge, getImpedance and getScaleName. I will change the field type, the constructor parameter and the import, then map each getter to the slot its old counterpart filled: P to weight, x to height, G to sex, c to age, b to impedance, S to scale name. The argument order and the null check stay as they are.

This can't be done in this file alone. ScaleDataCallback constructs this runnable from its onMeasureResult(PeopleData, WeightRecord) overload. ScaleMeasuringRunnable and ScaleDataManager also hold the same type, and ScaleDataManager moves to UserInfo and BleEnum as well. All of these have to move together or the project won't compile. A test should feed a PeopleData with distinct values and assert that buildBodyData receives each value in the position the old mapping gave it.